The view lookups in FragmentZixuan's onCreateView each carry an explicit cast after findViewById, which the Kotlin compiler flags as redundant. The code should be cleaned up so the lookups read simply and compile without these warnings, and view binding should behave exactly as it does now.

In onCreateView, the fragment inflates activity_zixuan and assigns six fields (zixuan_button, et_search, tv_search, iv_back, recyclerView, swipeRefresh) by calling findViewById and then casting each result with `as` to MaterialButton, ClearableEditText, TextView, ImageView, RecyclerView and SwipeRefreshLayout. Because findViewById is generic and the target fields probably already have those concrete types, Kotlin can infer the type parameter from the assignment, so the casts add noise and warnings. I drop the casts and let inference pick the type from each field.

This depends on the fields being declared with explicit types. If any were declared as View or left untyped, inference would fail or change the type, so I still need to check the declarations. Behaviour stays the same even in one case: a view with the wrong type in the layout still fails at the assignment, through the cast Kotlin inserts there, just as it did at the explicit `as`. Nothing else in the file needs to change. A quick check that the fragment inflates and the search and refresh views still work is enough.